The song recognition route currently opens to an empty screen, because nothing is shown for it beyond what the host provides. Users who navigate to recognition should get the actual recognition page, where they can listen for a song and see the match, just as the daily recommendations route already shows its page.

MusicListRouteContent's invoke switches on the byte kind. Only kind 3 draws anything, calling DailyScreen.DailyRecommendationPage with the navigator, the composer and 0. Every other kind falls through and returns Unit.INSTANCE, so the recognition route, which is kind 0, renders nothing of its own. The recognition page is a new composable exposed as RecognitionScreen.RecognitionPage, which takes the navigator. I add one more branch for kind 0 that calls it the same way the daily page is called, and I extend the class comment to name it.

I keep the if/else chain instead of turning it into a when or a table. Two branches don't need a different shape, and it matches the existing pattern. The other kinds still show nothing and need no change here. A test should check that kind 0 composes the recognition page, kind 3 still composes the daily page, and any other kind still draws nothing.